The rewarded video adapter wired to AdManager2 reports the wrong events to its listener. A finished load comes through as "closed", a load failure as "clicked", a click as "loaded", and a close as "load failed". It also never passes on when the ad is shown or when the user earns the reward. Callers that rely on these callbacks therefore misbehave: they resume at the wrong time, grant no rewards, and undercount impressions. Each event from the ad manager should reach the adapter's listener as the matching callback, including show and reward, with an impression recorded when the ad is shown.

Right now `registerListener` attaches an `adevents.AdEventListener` through `AdManager2.addEventListener`, and every override forwards to the wrong method on `getListener()`. `onAdLoaded` calls `onAdClosed` and then `markLoaded`. `onAdLoadFailed` calls `onAdClicked`. `onAdClicked` calls `onAdLoaded`. `onAdClosed` calls `onAdLoadFailed`. There are no overrides for show or reward, so those moments never reach the outer listener, and no impression is recorded. The cause is a crossed mapping, not missing data. Each callback already gets the `VideoAd` and calls `syncAdState`, and I want to keep that.

I'm switching to the `app.ads.callback.AdEventListener` interface and registering it through the manager's reward-specific setter, `setRewardListener`. I'm not adding another entry to the general event list, because AdManager2 already routes per ad type: it has separate interstitial and banner listeners, and its reward-video setup goes through `initRewardVideo`. The new mapping is:
- `onAdLoaded` → `onAdLoaded`
- `onAdShown` → `onAdStarted`, plus `recordImpression()`
- `onAdClicked` → `onAdClicked`
- `onRewarded` → `onAdCompleted`
- `onAdClosed` → `onAdFinished`

These names match what BannerAdapter now emits for the same lifecycle stages. On load failure I only sync state and forward nothing. I still need to compare that with how other adapters surface failures, so the outer listener doesn't wait forever. `markLoaded` drops out of the load path, so I need to confirm that loaded state is still tracked through `syncAdState`.

This only works if AdManager2 actually exposes `setRewardListener` and invokes `onAdShown` and `onRewarded` on it from its rewarded pipeline, so I'll check that side as well. Tests should drive each manager event once and assert that exactly the matching outer callback fires. They should also check that an impression is recorded on show and not on load, that nothing reaches the outer listener on load failure, and that a null listener is tolerated everywhere.